In LogAppender, `appendLog` and `saveLog` use vague local and parameter names like `str`, `file` and `ff`. This makes it hard to tell the log directory from the log file. The names should describe what they hold, with no change in behaviour.

Right now `appendLog(String str)` appends its argument to the shared `stringBuilder`. `saveLog` gets a directory from `mContext.getExternalFilesDir(LOG_TYPE)` and calls it `file`. It then builds a child called `ff`, named after the current minute in `dateFormat` plus ".txt", and passes it to `writeFile` with the buffered text. Calling a directory `file` and the real target `ff` makes the method read wrong. So I rename the directory to `dir`, the target to `logFile`, and the parameter to `log`. Each use of these names gets the new name, and nothing else changes. The parameter rename has no effect on callers.

The existence check is odd. It tests a freshly built object against null, and its body only calls `exists()` again and ignores the result. I keep this a pure rename, so that block still needs its own look. Any test should confirm the result is the same as before: same directory, same per-minute file name, same content written.